The task-detail screen has two endpoints with a fixed server address: the teacher's view of key wrong questions and the student's redo-wrong-questions list. Both need to follow a configurable host, so the app can be pointed at another server without editing source, like the other endpoints.

In the task-detail activity, the URL depends on `type`. The "StuDoWork", "StuDetails" and "TeaDetail" cases use `Config.GetStuTaskDetails`. "GetQuestionInfo" uses `Config.GetQuestionInfo`. But "hightWrongLook" and "reDone" use full URL literals with a fixed IP and port 5050. When the deployment host changes, those two branches keep calling the old server while the rest of the screen moves.

I'll build the host part of both URLs from `System.getProperty("syslearning.host", ...)` and keep the current IP as the default. With the property unset, the request URLs come out exactly as they are now. The port, the paths and the Chinese comments stay as they are. I could add these two endpoints as constants in `Config`. But the other call sites being updated read the property inline, and I want to match them.

`Config` builds its base URL once, in a static final, while these branches read the property each time they run. So the property has to be set before `Config` first loads, or the two kinds of URL could point at different hosts.

A test should check two things. With the property set, both branches use the new host. With it unset, they produce the old URLs.